ScreenEffectLambda declares its callback contract and its Unit return value through opaque types (hz.a_2, uy.b0_2). Readers cannot see that it is a plain zero-argument Kotlin function returning Unit. It should state the standard Kotlin types, as the other callback classes in this cleanup do.

ScreenEffectLambda extends iz.m_2 and implements hz.a_2. Its invoke() takes no arguments and branches on classId. It returns the value held in uy.b0_2.a, which it stores in a local typed as uy.b0_2. Sibling classes such as TimeModeToggle, AlertButtonHandler and ChargeActionLambda use the same shape. In the same effort they move to kotlin.jvm.functions.Function0, with kotlin.Unit as the local's type. LambdaDispatcher and DispatchLambda move to Function1. So this class should follow the same convention and not keep its own alias.

I will only change the implemented interface and the declared type of the local. The value still comes from uy.b0_2.a. That assignment only compiles if uy.b0_2.a is assignable to kotlin.Unit, and I should check that elsewhere in the project. Anything that casts or passes this object as hz.a_2 also needs a look. A test should confirm that each classId branch still runs its action and that invoke returns the Unit singleton.